In UserActionPerformer, the single-message overloads of deleteMessageById and toggleSpam take one long id, but their parameters are named as plurals ("ids", "mailIds"). This misleads readers into expecting arrays. The parameters should have singular names, with no change in behavior.

The class has array-taking methods that are correctly named with "ids". Next to them sit single-id overloads: deleteMessageById(Context, long ids) and toggleSpam(Context, long mailIds, boolean). Each takes one scalar id, hides it through MailProviderClient.setMessageHidden (value 1 for delete, 2 for spam), and calls ServiceCommandFactory. For spam, the id is wrapped in new long[]{...}. The plural names make these overloads easy to confuse with their array siblings when reading call sites or autocomplete hints.

The fix is a rename only: id and mailId, updated inside each method body. I considered merging the overloads into the array versions, but toggleSpam also shows a toast with quantity 1 and wraps the id itself, so keeping the overloads is simpler. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond existing coverage; behavior, including the hidden-flag values, stays the same.